The markets screen's page-change listener does not work with the real ViewPager and adapter APIs. Its callbacks and the calls it makes have short names like a, b and h, so it probably does not build as an OnPageChangeListener, and switching between the Hodl signals tab and the Markets ranking tab does not hide the page being left or show and refresh the new one. The listener should use the standard page-change, adapter and fragment-visibility methods, so that tab switching, the per-tab analytics events and the refresh work as intended.

This listener implements ViewPager.OnPageChangeListener and marks its methods with @Override, but they are named a and b. It looks pages up through pagerAdapter.a(mPager, index) and tells them about visibility through h(boolean). The names are unclear. They probably do not match what the interface, the adapter or the fragment base class declare, so the overrides would fail to compile or never be called. The intended behaviour is clear from the body, though. When the selection moves off page 0 or page 1, that page is told it is hidden. Then a CustomEvent is logged for the newly selected tab, that page is told it is visible, and fragment.refresh() runs.

I am renaming in place and keeping the logic as it is: onPageScrollStateChanged, onPageSelected, instantiateItem for the lookup, and onHiddenChanged for the visibility flag. I could add a small helper for fetching a page, but that would spread new names into MarketsRDFragment.refresh() and its onHiddenChanged, which use the same lookup. A one-to-one rename keeps every call site comparable. The same renames are needed in MarketsRDFragment, TabChangeListener, BotsRDPageChangeListener and BotsFragment, which use the same short names for lifecycle methods, getActivity, getString and addOnPageChangeListener. Other callers across the project still need checking. The empty scroll-state callback keeps a parameter named position even though it receives a state. That is harmless, so I leave it.

The edge cases stay the same. The null checks after each lookup remain, because the comment says the lookup may return null before a page exists. The casts still assume page 0 is a HodlRDFragment and page 1 is a MarketsRankingRDFragment. A test should check that moving from page 0 to page 1 calls onHiddenChanged(true) on the Hodl page and then onHiddenChanged(false) on the ranking page. It should also check that the "Markets ranking tab" event is logged once, that refresh() runs, and that selecting the page that is already current does not hide it.